The exam fee and registration callbacks build their network requests through a type called `w6.b_2` and chain calls named `d`, `a` and `b`. From those names nobody can tell that this is an RxJava Single being put on the IO scheduler, observed on the main thread, and subscribed. That makes the threading of these requests hard to review and easy to get wrong. The request code should read as ordinary RxJava, with the thread choices and the subscription visible at a glance, and its behaviour should not change.

In this callback two flows build a request the same way: the student-details refetch through `getExamStudentDetails(idNo)`, and the payment update through `updateExamFeePayment(...)`. Each stores the result in a `w6.b_2`, calls `.d(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`, and passes a `ConsumerSingleObserver` to `.b(observer)`. The observer is then added to the repository's `CompositeDisposable`. The arguments and the observer wiring make clear that these are `subscribeOn`, `observeOn` and `subscribe` on an `io.reactivex.Single`, but the unclear names hide that. A reader has to work out which scheduler handles the work and which one delivers the result.

I plan to declare the local as `io.reactivex.Single`, add the import, and call `subscribeOn`, `observeOn` and `subscribe` by name. I am not adding a helper that applies both schedulers. It would save little here, and the same pattern sits in several other callbacks and view models (SessionCallback2, PaymentViewModel3 and a shared callback). Keeping each chain inline means every file reads the same and the change stays purely mechanical. The order stays as it is: schedule on IO first, observe on main second, then subscribe, then add to the disposables. I am leaving the raw `Single` type alone because the API client's return types probably lack generics, and adding type parameters belongs in a separate step.

Before this compiles I still need to confirm that the API client methods really return `io.reactivex.Single` rather than the `w6.b_2` type. Every other use of `w6.b_2` across the project has to move as well. A test should check that the success and error consumers still run on the main thread, and that the observer is still added to and disposed with the repository's disposables.